The refund flow's ActionResultInOrdersFragment reads its arguments through a per-fragment generated args class that no longer matches how the navigation graph provides them. The screen needs to read its title and description the same way the shared order action-result screen does, so the module builds and the result screen shows the right text.

ActionResultInOrdersFragment extends OrderActionResultFragmentBase and lazily exposes title from args.title. It declares args as ActionResultInOrdersFragmentArgs via navArgs(). The navigation setup now provides arguments for this result screen through the orders-package OrderActionResultFragmentArgs, which requires non-null title and description strings. The fragment-specific args type is probably no longer generated, so the reference is stale. Neighbouring fragments are being fixed the same way, for example OrderReturnFragment moving to OrderFragmentArgs.

I retype args to OrderActionResultFragmentArgs and import it from the orders package. I keep the androidx.navigation.fragment navArgs delegate. Generating a separate args class again would duplicate the same title and description contract. The Kotlin access args.title maps to getTitle(), so the override stays as it is. Anything that reads args.description should work the same way, though that still needs a look. A test should open this fragment with a bundle holding title and check that the displayed title matches. If title is missing, fromBundle throws IllegalArgumentException.